The identity verification screen's state class still types its face-scan field as `FaceScanState`. The view model and the submit and result handlers all work with `VerifyStep` values such as `VerifyStep.INTRO` and `VerifyStep.SCANNING`, so the state cannot be built or copied from them and the module does not compile. Some callers also copy the state by the name `copy$default`, both with and without a trailing extra argument, and no such method exists. The state should hold `VerifyStep` throughout. Callers using either copy form should get the same field-by-field behaviour the existing copy gives.

`IdentityAuthUiState` is a final class with twenty fields. The constructor null-checks `step`, `clockId` and `faceScanState` and stores the rest as given. A static `copy` takes the original, a replacement value for each field except `clockId` and `verifyMode`, and an int `flags`. Each set bit keeps the original's value: 1 for `step`, 4 for `faceScanState`, 8 for `loading`, and so on up to 524288 for `authFailReason`. `clockId` is always kept whatever bit 2 holds. The face-scan field, the constructor parameter, the `copy` parameter and the local inside `copy` are all declared as `FaceScanState`.

The rest of the identity flow has moved to `VerifyStep`. `VerificationViewModel` builds the initial state with `VerifyStep.INTRO`. On a failed check it copies the state with `VerifyStep.SCANNING`. `IdentitySubmitter` sets `faceScanState = VerifyStep.INTRO` after a successful submit. None of that type-checks against a `FaceScanState` field.

I considered keeping `FaceScanState` and converting at each call site. That spreads a mapping across several callers for no gain, since the flow only ever speaks in `VerifyStep`. So I retype the field, the constructor, `copy` and its local as `VerifyStep`. The constructor's null check on `faceScanState` stays as it is. Whether `FaceScanState` is still referenced anywhere else in the project needs a look before it can go.

Some callers invoke the copy as `copy$default`. Some pass the twenty arguments ending in `flags`; others pass one more object argument after `flags`. Why they use that name is unclear, but it has to resolve. I could rename `copy` itself, but other Java code probably calls `copy` by name, and renaming would break it. Instead I add two static `copy$default` overloads with the same parameters as `copy`, one of them also taking a trailing `Object`. Both delegate straight to `copy` with the same flags and ignore the extra argument. The bit semantics then live in one place, and the `clockId` quirk behaves identically under every name.

Kotlin callers write named copies such as `copy(loading = false)` and `copy(faceScanState = ..., scanStatusText = ..., authFailReason = ...)`. They go through an extension in the view model file, so its parameter types must match the retyped field. The view model's failure path also has to write `authFailReason`, because there is no `errorMessage` field. The submitter and the result handler switch to the field names the class actually has, such as `loading`, `agreementNo`, `openApiNonce` and `openApiSign`. That is work in those files. In this class the change is limited to the type and the new overloads.

Tests should pin down the following:
- With all twenty bits set (1048575), `copy` returns a state equal field-for-field to the original.
- Clearing bit 4 replaces `faceScanState` with the given `VerifyStep`; setting it keeps the original's.
- `clockId` survives even when bit 2 is clear.
- Both `copy$default` forms give the same result as `copy` for the same inputs, and the trailing argument can be null or any object without effect.
- Constructing with a null `faceScanState` still fails at once.